The settings screen has a "clear cache" entry, and nothing confirms it actually works. Tapping it should open the cache screen. That screen should show a non-zero size while cached files exist. Once the user confirms the clean, the cached files should be gone from the app's cache folder and the shown size should read "0B". This is job 116. Without coverage, a regression could leave stale files on the device while the screen still claims the cache is empty. We want the whole flow checked end to end, from the settings tap through to the deleted file.

The settings test class already drives the settings activity under Robolectric, covering version checks and the agreement pages. It has no case for the rlCleanCache row. I want a test that walks the real flow rather than calling the cleanup utility directly. The point of the job is that the entry leads to CleanCacheActivity and that the confirmation there empties the folders. Calling CacheUtils alone would skip both the navigation and the dialog.

The setup is to write a 2048-byte file named page.png into settings.getCacheDir(), so something measurable exists. After clicking the row, I take the next started intent from the shadow activity and assert that its target class is CleanCacheActivity. Then I build that activity from the same intent, so any extras carry over. Before cleaning, I check two things together. CacheUtils.getCacheSize() must be at least 2048, and tv_cache_size must not read "0B". The second check shows the screen reflects the real cache. Next I click btn_clean_cache and press btn_ok on ShadowDialog.getLatestDialog(). This assumes the confirmation is a Dialog with that button id, which probably needs a look at the layout. Finally, the file must no longer exist and the label must read exactly "0B".

Edge cases: the size check uses "at least" rather than equality, because other code may also write into the cache directory during setup. If the deletion or the label update runs asynchronously, the assertions may need a main-looper idle before them. I would start without one and add it only if needed. I need the new imports for TextView, File, Files, assertFalse, CleanCacheActivity and CacheUtils. No production code should need to change if the feature already works as the job describes.